The BlockShape class works, but it is hard to read and maintain. Its methods go through a redundant local copy of `this`, and they use opaque names for temporaries, loop counters, the constructor flag and the binding helper's parameters. Two loops also declare variables they never read. It carries casts that add nothing, plus an import that exists only for one of them. I want the class cleaned up so a maintainer can follow how a block is hit, cracked and drawn. Behaviour must not change at all: crack odds, line placement, defaults and bindings all stay as they are.

Today `hit`, `applyDefaults$` and `userInit$` each start with `BlockShape this$ = this` and then reach every getter and setter through that alias. The alias adds nothing, since the methods are instance methods and the calls resolve the same without it. The two loops in `hit` count with `$l` and `$l1`, copy the counter into an unused `i`, and sit next to `loopVar` and `loopVar1`, which are assigned 2 and never read. The object-literal blocks build a `Line` and a `Rectangle` through `tmp$1`, `count$1`, `map$1` and `i$1`. None of these names says what it holds.

The problem is purely one of naming and clutter, so I plan a rename-and-remove pass. I call the loop counters `flip` and `segment`, matching the comments above them. The temporaries become `line`, `lineCount`, `lineMap` and `lineVar` in `hit`, and `rect`, `rectCount`, `rectMap` and `rectVar` in the `Rectangle` default. In `isInitialized$`, `k` becomes `bit`. The constructor's `___guard` becomes `dummy`. The `PositionBinding` constructor parameters become `arg0`, `arg1`, `moreArgs` and `dependents`, and they still pass straight through to super in the same order. I keep the generated-looking structure as it is: the switch on the offset map, `addTriggers$`, `applyDefaults$` for unlisted slots, and `complete$`. The comments tie case numbers to map order, so restructuring would risk assigning the wrong property.

Next come the casts. `(float) currentX` and `(float) currentY` are casts of values that are already floats. The `(float)` around the `currentY +=` and `currentX +=` expressions can go too, because a compound assignment to a float already narrows the double result. `(float) 1.0` becomes the literal `1.0f`. The `Color` casts on `Color.get$BLACK()` and on the color getter look redundant. I still need to confirm that `get$factor()` returns a float; if it returns a double, the cast on `set$width` and `set$height` has to stay. The casts on `x` and `y` for `endX` and `endY` must stay, since those locals are doubles.

The `(SequenceVariable)` cast inside the deferred `Function0` should be unnecessary, because `userInit$` already calls `loc$content().insert(...)` directly. Once it goes, the `SequenceVariable` import has no other use in the lines I'm touching, so I drop it. The compiler will tell me if something else still needs it.

There are edge cases to keep intact. The early return when `cracked` is already true must come before the `Random` is built. `cracked` must still be set before the lines are constructed, so a second hit returns early. Each segment must still get its own `crack` holder, so each deferred insert adds its own line. The null-block fallbacks to 0 must survive the renaming. The flag check `(flags & (1 << 2)) == 0` in case -1 is untouched. Renaming `i$1` inside the deferred closure's surroundings is harmless, since the closure only captures `crack`.

A test should pin down behaviour, not names. A block that is already cracked ignores `hit`. With a seeded or stubbed `Random`, a true on any of the three flips leaves the block uncracked and adds no lines. Three falses set `cracked` and add three black lines of stroke width 1. Their start lies on the block border and their end points lie inside its bounds. The default rectangle should still follow `realX` and `realY` when they change, take `factor` for both width and height, and appear first in `content`.